The parameter names of FileSource's createProcess and createJob are meaningless or contradictory. The abstract class and LocalFileSource give the same argument different names, so callers and implementers can't tell what each value means. Give them clear, matching names without changing behaviour.

Today the abstract createJob in FileSource names its parameters mode, list, sourcePath, destPath, label and labelId. The LocalFileSource override calls them mode, names, fileName, sourcePath, destPath and labelId. Because Java matches by position, the third argument is "sourcePath" in one place and "fileName" in the other, and the fifth is "label" versus "destPath". createProcess just has an opaque int i. I plan to rename them to requestId, items, rootPath, basePath, title and sourceId, and to sizeLimit for the int. I should first confirm against the CountThread and LocalImageReaderThread constructors that these names match how the values are actually used. While I'm there, the temporary apb variable in createJob can go, and I can return the new CountThread directly.

Nothing changes order, type or behaviour: each call still forwards its arguments positionally and passes this to CountThread. createProcess still builds a new thread without starting it. Any other FileSource subclasses should probably get the same names so the hierarchy reads consistently, and that still needs a look. Tests only need to confirm the two factories still return a fresh, unstarted LocalImageReaderThread and a CountThread bound to this source.